When inbox items are marked read, the server's per-campaign read results are matched to local items by position. They can come back in a different order or with gaps. When that happens, items are left without their read status. Each item should take the result whose id matches its campaign, wherever that result sits in the response.

Right now, for each inboxItem, the loop in PushRequestManager looks only at the first entry of jsonArray. If that entry's "id" equals inboxItem.campaignID, it applies the status: status true, or setStatusFalse() otherwise. Then it drops entry 0 whether or not it matched. So a single out-of-order or missing result shifts everything after it. Items get compared against the wrong entries, and results are thrown away without ever being applied. The code assumes the response mirrors the request order, and the server probably does not promise that.

My fix is to scan every remaining entry for the matching id and apply it. Then I remove only the matched entry with JSONHelper.remove(i, jsonArray) and break, so each result is used at most once and later scans get shorter. Breaking right after the removal also means no index is reused. Results that never match are no longer dropped, so they just stay in the array. An item with no matching result is left unchanged. A test should feed in results in reversed order, plus one with an id that no item has. It should check that every item gets its own status.